Preference keys in VyprPreferences are split across several parallel naming schemes. There are Key constants like CURRENT_VPN_SERVER_FLAG_URL, PreferenceKeys entries, and PreferenceKey entries whose names end in "Key". Callers such as the widget should use one consistent set of key names, so reads and writes of the same setting clearly refer to the same key.

Right now VyprWidget reads the server flag URL in two places. One is the connected-state branch and the other is a second state branch that reuses the same AppWidgetTarget pattern. Both read through VyprPreferences.PreferenceKey.CurrentVpnServerFlagUrlKey. The rest of the code base writes that value through different spellings: ConnectVpnAction uses the PreferenceKey "…Key" names, while connectVpn and BusinessLogic use Key.CURRENT_VPN_SERVER_FLAG_URL. That makes it hard to be sure the widget reads what the connect paths write. I'm consolidating everything onto PreferenceKey, with the redundant "Key" suffix dropped. Here the widget becomes CurrentVpnServerFlagUrl.

I'm renaming rather than adding aliases so that the old names stop compiling. That way no caller is left on a stale key. The widget's behaviour should not change. A null or blank URL still skips the request, and a present URL still loads into widget_flag. Other callers move too, including the reporting toggles, MTU, DNS, quick-connect region and the TV view model. A test should check that a value written under CurrentVpnServerFlagUrl by the connect flow is the one the widget reads.